When the saved favourites on internal storage and the sdcard backup hold a different number of entries, the favourites screen shows both copies glued together, so entries appear twice. Sections whose title is one or two spaces are dropped from the section list, so choosing a section can open the wrong one. The internal copy should win unless it is empty, every section should be listed in its real position, and the file reader should be closed after reading.

Right now, when the internal data and the sdcard copy split into different counts, the code sets TEXT to rData, then entrySeparator, then sdData. Whenever both are non-empty, every favourite present in both copies shows up twice. The only case where joining them helps is an empty internal copy, where the sdcard copy acts as a restore source. I can't merge or de-duplicate, because entries have no key to match on. So the rule becomes: take rData, or sdData when rData is empty. The leading-separator strip can stay. It no longer cleans up after the join, but it still removes a separator at the front of whichever copy is taken, so its comment becomes more general. The same rule probably needs applying wherever else the internal and sdcard copies are reconciled, so the screens agree.

The section-name builder skips names equal to " " or "  ". The resulting Names array is then shorter than the list of sections, and a list position no longer matches a section index. I'll keep every name so positions line up. Names are still joined with "##" so StH runs once, which means a name containing "##" still splits in two. With no sections the result is still [""]. Separately, the BufferedReader br is never closed, so I'll close it once the read loop finishes. Tests should check three things: differing counts with non-empty internal data give only the internal data; empty internal data gives the sdcard data; and a section titled " " opens the section at that index.